Several UI test classes, including the panic-button order test, each carry their own private copy of the same recursive helper that collects every text a view tree shows. I want one shared helper that every test uses, so the copies can't drift apart and new tests don't copy it again.

In PanicButtonOrderTest, a private texts function walks a view recursively. A TextView gives its text, a ViewGroup gives the texts of its children in order, and anything else gives nothing. The test checks that some text on the MelvoVioFragment's view contains the bundle name. BundleOrdersTest, MenuJobsTest, FiveDigitsBarringTest and BurgerMenuScreensTest have the same body, and HomeWidgetTest also calls a texts helper. I'll put a single allTexts on SignedInHome, since every one of these tests already uses that object for opening the home screen and idling, and I'll delete the local copies.

The shared version has to keep exactly the same behaviour. Some callers depend on the depth-first order, for example FiveDigitsBarringTest taking the first text starting with "54" in each row. Others rely on TextView subclasses such as buttons being counted. When the local helper goes, the View, TextView and ViewGroup imports in this file may become unused and still need a look. Every migrated test should still pass without changing its assertions.